The group card launcher still relies on a home-grown stream, buffering and disposable layer, while the neighbouring presenters (the conversation list and the friend card) now use RxJava 3 and the project's shared collaborator types. Mixing the two styles makes this presenter awkward to read and wire up. The launcher should behave exactly as before: combine conversation and member updates for its conversation, fetch them off the main thread, deliver them on the main thread, release the subscription with the presenter, and open the group card with request code 2. Its constructor should accept the same collaborator types as the related presenters.

Today `loadData` builds its own buffered wrapper around `messages()`. It checks that the buffer size `Stream.BUFFER_SIZE` is positive, then merges `observeConversation` and `observeMembers` for `conversationId` with a `Flowable.combineLatest` through `PresenterFunction(this, 3)`. The merged stream runs on `Schedulers.IO` and is observed on the main thread. Finally the code wraps a `GroupUpdateConsumer` in a hand-made `CallbackObserver` with an empty completion action and adds that observer to a `DisposableBag`. The friend card presenter and the conversation list presenter have already moved to RxJava 3 types (`Observable`, `ConnectableFlowable`, `CompositeDisposable`, `Schedulers.io()`), so this class is now the odd one out.

I'll express the same pipeline with the library itself. `messages().publish()` gives the shared, buffered source that `GroupUpdateConsumer` receives, in place of the custom `BufferedStream`, and it matches how the friend card presenter treats `lifecycleEvents()`. I'll use `Observable.combineLatest` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Then I'll subscribe the consumer directly and add the returned disposable to a `CompositeDisposable`, which removes the adapter scaffolding. I could keep the wrapper classes and only swap the types, but that would leave two idioms side by side. In `openDetails` the `mode` local is never used, so it goes.

Some points need care. `publish()` returns an unconnected source, so I still need to check that whatever consumes the buffered stream inside `GroupUpdateConsumer` connects it, as the old wrapper presumably was. Subscribing with a single consumer no longer passes an explicit completion action. Completion was a no-op before anyway, but I should confirm how errors reach a handler now. The `disposables` field and the `messages()` return type in the superclass probably have to match `CompositeDisposable` and a Flowable; that needs a look. The constructor's parameter types change to `ConversationStore`, `UserApiClient`, `AppEventBus` and `SettingsStorage`, in line with the conversation list presenter. Every place that constructs this launcher has to pass those types. The superclass call keeps its reversed order, with settings before analyticsTracker, and I must not disturb that.

A test should check three things. First, an update from either conversation or members reaches the consumer on the main thread, combined for the same id. Second, the subscription is added to `disposables`, and clearing it stops delivery. Third, `openDetails` still starts `GroupCardActivity` with the conversation id and request code 2.